In ImageEntity, the two methods that mirror an image build the flip matrix and then copy it into a second matrix before handing it to Bitmap.createBitmap. This is redundant and makes the code harder to read. The flip should be passed straight through, and the mirrored bitmap should look exactly as it does today.

Both flip routines in ImageEntity fill m1 with the values -1, 0, 0, 0, 1, 0, 0, 0, 1, which mirror the image horizontally. They then create an identity Matrix m2, call postConcat(m1) on it, and pass m2 to Bitmap.createBitmap. Concatenating onto an identity leaves the transform equal to m1, so m2 adds nothing. I'll pass m1 directly and drop m2 in both places. The createBitmap call itself, with its source rectangle and filter flag, stays as it is, and so do the drawable rewrap and the flag that lets load reapply the flip. I considered merging the two near-identical methods, but that changes structure I don't need to touch for this cleanup.

This belongs with a batch of similar tidy-ups in other classes, such as replacing a bare 1 with MultiTouchController.MODE_DRAG and removing a duplicate Canvas. A test should flip a small asymmetric bitmap and check that the pixels are horizontally mirrored and the dimensions are unchanged. It should also check that flipping twice gives back the original pixels.